The alternate list screen's binding no longer works against its view model. It reads the error, tracks, title, has-tracks and has-error LiveData as public fields, but the view model now exposes these through accessors, so the binding is out of step with it. The toolbar icon click also calls a click handler instead of navigating up. The screen should observe the same LiveData as before and show the same title, list, spinner and error view, and tapping the icon should navigate up, as the other list screens in the app now do.

In executeBindings, each dirty-flag group reads one LiveData straight off the view model as a field. It then registers that LiveData in its slot with updateLiveDataRegistration and unwraps the current value. The masks are 0x61 for errorLiveData, 0x62 for tracksResult, 0x64 for titleLiveData, 0x68 for hasTracksLiveData and 0x70 for hasErrorLiveData. The click handler checks viewModelJavaLangObjectNull, probably a "view model is not null" flag, and then calls viewModel.iconClickHandler.handleClick(). That field access is the problem. The view model is probably Kotlin, and its state is probably reachable from Java only through getters unless a property is marked @JvmField. One of the sibling view models, RalriNorCategoryViewModel, shows both patterns: its eventBus and some LiveData carry @JvmField, while its hasItemsLiveData and hasErrorLiveData have no annotation and are read through getters in their binding. So field reads here probably cannot work against this screen's view model.

One option is to annotate every property on this screen's view model with @JvmField and keep the binding as it is. I would rather call the accessors. They match how the other bindings now read their view models, such as getTitleLiveData, getHasErrorLiveData and getRepository, and they do not force the view model's fields to become visible. The accessors do not all share the old field names. errorLiveData is reached through getErrorState(), and tracksResult through getModel(), which must still return a LiveData holding a List, because the binding casts its value to List. For the icon, the other bindings all converge on navigateUp() through a collaborator, so this one calls getRxSchedulers().navigateUp(). That accessor's name is unclear for a navigation role, and its type still needs a look to confirm it has navigateUp().

The null handling stays as it is. Each read is still guarded by viewModel != null, so a missing view model yields a null LiveData. Registering null drops the previous observer in that slot. The has-tracks value then unboxes to false, so safeUnboxViewModelHasTracksLiveGetValue becomes true and the spinner shows. The has-error value unboxes to false. The click path keeps its null guard, so a tap with no view model does nothing. The inline comments still say "read viewModel.errorLiveData" and the like, so they will describe the old names. They are harmless but slightly misleading.

Beyond this file, the view model has to actually provide getErrorState, getModel, getTitleLiveData, getHasTracksLiveData, getHasErrorLiveData and getRxSchedulers with LiveData types that fit the casts to ErrorState, List, String and Boolean. The layout XML this binding comes from probably also needs its expressions updated, so the screen does not fall back to field references.

A test should bind a view model whose LiveData hold known values. It should assert that the title, the list contents, the error view and the visibility of the spinner and error view follow those values, including when a value changes after binding. It should confirm that a null has-tracks value leaves the spinner showing. Clicking the icon should reach navigateUp() exactly once, and setting the view model to null should remove the observers and make the click do nothing.